The OTP generator has a few small readability problems. The counter derived from the time is held in a boxed Long for no reason. The HMAC helper's first parameter is named keyString, yet it is actually the Mac algorithm name, and a doc comment has to explain that. The helper also keeps a pointless temporary before returning. I want this cleaned up so the code reads clearly, with OTP output unchanged.

In generateOtp, the moving factor is current time divided by time period. It is stored as a boxed Long, then logged and written big-endian into an 8-byte array. A primitive long fits that arithmetic better and avoids the boxing. The division result is the same either way. The private hmac_sha1 helper takes a String called keyString and passes it to Mac.getInstance. That shows it is an algorithm name, not key material, and the Javadoc exists only to correct the misleading name. I'll rename the parameter to algorithm and drop the comment, because the name now says what the comment said. I'll also return mac.doFinal(data) directly instead of storing it in digest first.

None of this changes behaviour. SecretKeySpec with "RAW", mac.init, and wrapping GeneralSecurityException in OtpGenerationException all stay as they are. The rename is local to a private method, so callers pass the same arguments. A test should pin fixed time, period and key inputs to the OTP they produce now, confirming the output is identical after the cleanup.